The app crashes when a user whose card has no number opens the home screen from the drawer and then moves on, for example to history, before the balance request returns. The app should keep running and stay on the main activity instead of crashing.

When the home screen of a card without a number asks for the balance and the answer comes after the user has left, the fragment probably calls hideCard. In CardMainFragment, hideCard calls setVisibility on cardWidget directly. Once the view is torn down, cardWidget is likely null and that call throws. I am making the call null-safe so that a late answer does nothing. Guarding the balance callback itself would be more invasive, and the null-safe call matches how nullable views are treated elsewhere in that fragment. In MainActivity, the loop that pops the back stack for a visible child fragment keeps going after it pops once. If more than one child fragment is visible, it can pop several entries. Adding a break makes it pop exactly once.

The test in HomeScreenTest signs up, clears the card number, and saves the card through ModelDatabase. It then boots, calls showMain and then showHistory, and lets the app go idle. It asserts that the screen still starts with "== MainActivity".